On the device-search configuration screen, the start-search control should only be clickable once Bluetooth is on. If Bluetooth is off when the screen opens, start should stay disabled. After the user turns Bluetooth on with the Bluetooth switch, start must become clickable right away. Today this isn't reliably pinned down.

Today the SearchConfigPresenter init block calls checkStatus() synchronously, right after setting the Wi-Fi label and possibly hiding the gateway choice. That runs while the presenter is still being built, probably before the activity has finished setup and before its views are fully ready. Whatever checkStatus does to the start button's clickability can then be lost or overridden by later setup. I'll post checkStatus to the handler instead, so it runs on the next main-looper turn, after the activity is set up. That is less intrusive than reordering the activity's construction. The catch is that the first status check is now asynchronous, so callers and tests must let the looper run before reading state.

The new test disables the Bluetooth adapter and builds ConfigAllDMSActivity. It idles the main looper so the posted check runs, then asserts that tvStartSearch is not clickable. Next it enables the adapter and clicks mSbBlueTooth, and asserts that start becomes clickable. This pins both the initial disabled state and the switch-driven transition.